The Robolectric test for the disc-per-song step activity checks only the data: that the song beans load, that the pager has one page per song, and that the play/pause button holds the program list. It never checks that anything is actually drawn. A broken layout could collapse the disc image or the player controls to zero size, and the test would still pass. The test should also confirm that, once the activity is shown, the first song's disc fills its page and that the play/pause, previous, next and title views all have real height.

Right now `showsOneDiscPagePerSong` builds `BralaBexStepActivity` with `setup()` only. It waits until `musicBeans` has two entries, then asserts on titles, step ids, the adapter count and `playPauseButton.programList`. Because the activity is never made visible, Robolectric probably never measures or lays out its window. Every view would then report zero height, so the test can't notice a layout that collapses. I'll add `visible()` to the controller chain so a layout pass happens. The sibling tests for the sing, flip-story, point-read and flip-record activities get the same treatment.

The pager creates its pages asynchronously after the beans arrive. So I can't read its first child straight away. I'll use `MediaSteps.waitUntil` until `viewPager` has at least one child and that child's `R.id.circlediscimg` has a height above zero. Then I'll assert that height, plus the heights of `playPauseButton.imageView`, `previewButton`, `nextButton` and `songTitle`. This needs `R` and `assertTrue` imports.

I'm checking only `getHeight() > 0` and not exact sizes. Exact pixel values depend on Robolectric's default display and on dimension resources, which would make the test brittle. The question I care about is whether the view was laid out at all.

`getChildAt(0)` is the view the pager built first. With the current item still at 0, that should be the first song's page, but child order isn't guaranteed to match page order. I'll keep the check before `nextButton.performClick()` so the existing page-change assertions still run afterwards, unchanged.